Callers in the bundle-update code need a few small helpers that the shared StringUtils class lacks. They need to check how much space is free on the data partition before writing bundles. They need to turn a file under an unpacked bundle directory into a "/"-separated path relative to that directory. They also need to close streams without try/catch noise. Without these, each caller writes its own slightly different copy.

StringUtils today only wraps string checks such as isEmpty over TextUtils. Other utility classes are gaining similar helpers in the same effort, for example a closeQuietly in IoUtils and file read/write helpers in FileUtils. Callers that reach for StringUtils probably expect these here too, so I am adding them without moving anything. For free space I use StatFs on Environment.getDataDirectory() and return getAvailableBytes(). Any Throwable maps to -1, so a caller can tell "unknown" apart from a real zero.

For the relative path I compare absolute paths and make sure the base ends in File.separator before the prefix check. That way a sibling like "dir2/x" does not match "dir". When the file is not below dir I return the absolute path unchanged rather than null, so the result stays @NonNull. Separators are normalised to "/". closeQuietly ignores null and swallows only IOException. The @Nullable import still needs checking. Tests should cover a nested file giving "a/b.js", a sibling-prefix directory giving the absolute path, a dir given with a trailing separator, and closeQuietly(null) doing nothing.